In the blood-oxygen measurement list, days in the chosen range that have no readings never appear. The list should show a "No data" row for each such day, in newest-first order like the rows with readings. This matches the blood pressure and blood glucose lists, which have the same fix.

In MeasureListFragmentBo, each no-data branch builds a HashMap with CHANGE_LAYOUT_KEY set to "false" and KEY_DAY formatted through sdfNodata. It then moves cal one day back without ever putting the map into list, so the row is built and then thrown away. The fix is to add the map in each of these places. The list is built newest first, so most branches insert at index 0. The first branch appends instead: its map is for the latest day, which comes first, yet anything added later at index 0 goes ahead of it. The BP and BG fragments get the same insertion together with their own loop fixes. Whether Bo also needs the hour reset or the isEmpty check still needs a look.

A test should pick a range with no readings and expect one no-data row per day, newest first, for example 03/12, 02/12, 01/12. It should also check that an empty day between days with readings shows up in the right place.